Many classes across the codebase call Kotlin's null-check and equality helpers through the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. MutableContextExtras is one of them. This makes the code noisy and inconsistent with how the other imported types are referenced. The calls should read as plain Intrinsics with a normal import, and behaviour should not change.

In MutableContextExtras, the constructor that takes initialExtras, the get override and put each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path. The class already imports CreationExtras normally, so the long form is only clutter. The same pattern appears in EmptyContextExtras, LatencyProbe, PingToolViewModel, PortCheckResult (including its areEqual calls) and others, so I'm cleaning them up together. A star import or a static import of checkNotNullParameter would also work. A single-type import of Intrinsics matches the style these files already use, and it keeps the class name visible at the call site.

This is purely a source-level change. The argument names passed as messages ("initialExtras", "key") stay exactly as they are, and so does the put semantics described by the comment: a second put with the same key replaces the earlier value. Each file needs its own import. I should check that no file already declares a conflicting Intrinsics type. Existing tests are enough here, for example that get with a null key still throws and that put then get returns the stored value.